Updating profile information is broken. Saving the new name into the locally stored user targets a field the user model does not have, so the code does not build. UpdateInformationClickListener also cannot start the update, because nothing exists that it can construct and launch. The profile update needs to work again: from that listener, against the server, and in the local user record.

Today `updateInformationCoroutine` uploads the optional avatar and sends the name and avatar. On success it replaces the stored user through `user.copy(avatar = avatar, fullName = fullName)`. The stored user model probably calls that field `username`, so the copy has to set `username` to the new full name. The rest stays as it is. A missing local user still counts as success with no local change, `loadingState` is still set to true, and any exception still reports `failed_network`.

UpdateInformationClickListener builds a `suspend CoroutineScope.() -> Unit` block from the view model, photo URL, full name and a continuation, and it launches that block. I am adding a class with that constructor and that function type whose `invoke` calls `updateInformationCoroutine`. The continuation argument is accepted but not used. I prefer this over rewriting the listener with an inline lambda because the login, password and logout tasks get the same kind of wrapper, so the callers stay consistent. The listener's construction call still needs a look to confirm it passes the arguments in the order the constructor expects.

A test should check that a success with a stored user saves the new avatar and the name into `username`. It should also check that a null user still sets success, and that invoking the block forwards its arguments.